Many call sites reach the screen's view model through an explicit getViewModel() call. This includes the fragment action dispatcher and several activity callbacks and listeners. The fragments and activities expose their view model as a Kotlin property, so these Java-style getter calls are out of step with it. They probably do not compile from Kotlin against a property. All callers should use plain property access so the code builds and reads consistently. Every action must keep reaching the same view model and behave exactly as before.

The dispatcher is a `when` over an action index. Several branches go to the fragment's view model through `fragment.getViewModel()`:
- case 1 calls `refresh()`.
- case 4 calls `setActive(true)`.
- cases 3, 7, 9, 11, 15 and the `else` branch launch coroutines through `CoroutineBuilders.launch` on `viewModelScope`.
- case 12 stores the view model in a local before it clears the note together with the input text.

Other branches touch only `fragment.binding`, `hideKeyboard`, or dialogs, so they are unaffected.

The problem is the accessor, not the logic. The view model is a Kotlin property on the fragment, and Kotlin callers are expected to read it as `fragment.viewModel`. Calling `getViewModel()` from Kotlin on a Kotlin property is probably rejected by the compiler. Even where it works, it treats the property as a Java method.

One alternative is to add an explicit `getViewModel()` function on the fragment so the callers stay as they are. I don't want that. It would likely clash with the JVM getter the property already generates, and it would leave two ways to reach one object. Switching each caller to property access is the smaller change. It keeps one way in, and it matches how `fragment.binding` and `fragment.tags` are already read in the same branches.

Behaviour should stay identical. The property's getter returns the same instance the method call did, so the following stay unchanged:
- coroutines still run in the view model's scope, so they are still cancelled when the view model is cleared and not when the view is destroyed.
- the posted `ObserverLambda` calls after the launches in case 15 and the `else` branch still run in the same order.
- in case 12, the local `viewModel` simply takes the property value.

If the property is initialised lazily, the first access still happens at the same point in each branch, so initialisation timing does not move.

The same rename has to happen wherever Kotlin code calls `getViewModel()`:
- the renewal callbacks and the click dispatcher that close the view model.
- the statistics axis formatter that reads `uiState`.
- the workout share callbacks, state invoker, result callback and click listener.

In the share callback, `currentRatio()` becomes the `currentRatio` property for the same reason. `currentState()` stays a call. The share result callback also switches its `ActivityResult` and `ActivityResultCallback` imports to the androidx ones. I still need to search the project for any remaining `getViewModel()` callers.

A test should show that the project compiles and that dispatch is unchanged:
- action 1 triggers `refresh()` once.
- action 4 calls `setActive(true)`.
- the coroutine actions launch in `viewModelScope`.
- action 12 leaves the view model note and the input text cleared together.